Screens that talk to the native library reach its handle objects through single-letter fields on GlobalData.soLib (a, c, d, g, i, o). Reading the GSM, plug timer, plug delay and slave notification screens, it's impossible to tell which area of the library a call goes to without opening soLib. The GSM setters are also reached through two different handles: the activity uses one, and the number-insert dialog uses deviceHandle. I want every caller to use descriptive handle names, with the GSM calls going through one consistent handle, and no change in what the screens send or when.

Today GsmModelAty reads isAdmin through soLib.d.getHomeAdminIsMe once at creation. It fires soLib.a.toDeviceGSMInfoGet on creation and again after each of the lang, model, call and sms Set-Ok broadcasts. When the call-me switch is clicked, it sends soLib.a.toDeviceGSMCallSet with callMeSwitch.isChecked() and callNum. The sibling screens follow the same pattern. The plug screens use g for timers and delay, the slave notification screen uses i for the duration query, c for getSlaveType and o for getDoorMotionState, and d is used for admin status everywhere. None of these names says what it holds, so every reader has to look it up in soLib.

The fix is to rename the handles after their areas: homeHandle, thinkerHandle, plugHandle, slaveHandle, roomHandle and conditionHandle. Then I point every caller at the new names. I could wrap the calls in per-screen helpers instead, but that adds indirection without fixing the root naming, and every other screen would still see the letters. The GSM dialog listener is the odd case. It calls toDeviceGSMSmsSet and toDeviceGSMCallSet on deviceHandle, while the activity reaches toDeviceGSMCallSet through a. Both should go through thinkerHandle so there is a single route for GSM traffic. Before I move the dialog over, I still need to check that thinkerHandle exposes those methods with the same signatures.

Arguments, order of calls and surrounding logic stay exactly as they are. Only the receiver expression changes. That means the call-me switch still sends its already-flipped isChecked() value, and the Set-Ok cases still just re-request GSM info. The risk is callers I don't touch. Any remaining use of soLib.a, .c, .d, .g, .i or .o breaks the build once the fields are renamed, which is useful, but I should grep for them across the project rather than rely on the compiler alone. Anything reaching these fields reflectively or from native code probably needs a separate look.

The build is the first check. Beyond that, a test should pin down that opening the GSM screen issues one GSM info request for the current home and edit host. Each of the four Set-Ok broadcasts should trigger another such request. The dialog's insert should send an sms set for type 0 and a call set for any other type, carrying the switch state. On the plug and slave screens, the timer list, delay check and set, and duration notify get should still go out with the same home and device ids.